When two push notifications arrive within the same second, only the later one stays visible in the notification shade, because it silently replaces the earlier one. Users lose alerts this way, for example when several device events fire together. Every incoming push should show up as its own notification, no matter how close together they arrive.

In the FCM listener, after the summary notification is posted, each individual notification goes to notificationManagerCompat.notify with an id built from the current time in seconds, System.currentTimeMillis() / 1000L cast to int. NotificationManager treats a repeated id as an update. So a second message inside the same second overwrites the first, and the existing comment even says so. The id has to be unique per post, and a timestamp with one-second resolution cannot give that.

Switching to milliseconds would overflow the int cast and could still collide. A random id could collide too. Instead I'll keep a static AtomicInteger seeded once from the current seconds and call incrementAndGet for each post. That makes ids unique within the process, and the counter stays safe if messages are handled on different threads. Seeding from time keeps new ids roughly in step with the old scheme after a process restart. A counter that reaches the summary id from NotificationCountManager.getSummaryId() would overwrite the summary, so that value still needs checking. I'll also update the comment. A test should post two notifications back to back and check that they get distinct, increasing ids and that both stay active.